The shared game test base class has no way to drive South through a whole round. Tests such as the Trex tests need South to keep playing legal cards until the round is scored, so they can check per-contract totals. Today each test would have to write its own loop for this. That loop has to follow the led suit, and in the Trex layout it has to place a card where one is allowed or else pass. Common helpers are wanted so round-level scoring tests stay short and reliable.

The base class already waits on conditions and counts cards by state, but nothing plays on South's behalf. A new Trex test walks through several contracts and asserts the change in the combined final results after each one, so I need a helper that plays until `countStatistics` goes up. Legality differs by layout. In trick contracts South must follow `HoldCard[0].Kind` if able, otherwise any card. In `spTrex` a card is legal only if `CheckTricksCenter` accepts it, and with none legal I pass -1. I pick the first legal card by index because the tests only check totals, not strategy. I call `PlaySouthThread` directly rather than simulating drags, which other tests already cover.

Timing is the hard part. Before each move I wait until `!Global.isStopTouch`, `PlayNow` is South, `LevelDraw` is `ldPlay` and `typeSelect` is `tsNone`. I also stop as soon as `countStatistics` exceeds its starting value, because the round may end on another player's card. After a move I wait until the number of played cards changes, or the round is recorded, so I don't fire twice on one turn. I count played cards as those whose `State.ordinal()` is above 4, on the assumption that the first five states are hand-like. That is probably right but needs a look at the enum. A Trex pass leaves the played count unchanged, so the second wait may only end on the round being recorded. I should check that a pass doesn't hang there. The test should check the totals for each contract and that `countStatistics` ends at 4.